The device activation request and several nearby reporting methods in our API service are harder to read than they need to be. Local variables in the activation method have vague names (part1, part2, res_size, sDataCallBack). The session sid update passes a needlessly cast null, which keeps an otherwise unused import around. Several URL lines end with a doubled semicolon. I'd like this tidied so the code says what it does, with no change in behaviour. The "wh" parameter, the sid handling and every request URL must stay exactly as they are now.

The activation method collects device details into a list of NameValuePair entries. It builds the screen size from AppUtils.getScreenWidth and getScreenHeight, joins the two with "*", and posts to the server through HTTPCaller with a DataCallback of GeneralResultP. When the result is non-null and its error is 0, the callback hands the returned sid to the session controller via updateSid. It also stores the sid in RuntimeData, marks activation true and records the VIP flag in CardRuntimeData. The logic is fine. The names are the problem. part1 and part2 hide that they are width and height, res_size hides that it is the screen size, and sDataCallBack suggests a static field even though it is a local. I'll rename them to width, height, screenSize and activationCallback. The comment above already says the value is sent as width*height, so the new names will agree with it.

The updateSid call passes (JsCallback) null. That cast is the only reason the JsCallback import exists in this file, so I'd like to pass plain null and drop the import. The risk is overload resolution. If the session controller declares more than one updateSid taking a String and some other reference type as the second argument, a bare null could become ambiguous and fail to compile. It could also bind to a different overload than today. So before dropping the cast I need to look at the session controller's declarations. If there is a single two-argument updateSid taking a JsCallback, the bare null resolves the same way. If there is also an overload whose second parameter is a supertype such as Object, Java picks the most specific one, which is still the JsCallback version. If there is a sibling overload with an unrelated callback type, I'll have to keep the cast and the import. I should also confirm nothing else in this file uses JsCallback before removing the import; the compiler will tell me either way.

The doubled semicolons after the getURL calls, in the device update, click report, search report, home click and show report methods, are empty statements. Removing them changes nothing at runtime. They are just noise that suggests a careless edit.

I'm deliberately not extracting a helper for the repeated pattern of checking the current server URL, building the URL and posting with HTTPCaller. Nor am I changing the screen-size string through something like String.valueOf or a format call. Either would widen the change past cleanup, and a format call could alter the output. String concatenation with "" and "*" keeps the exact same text, for example "1080*2340".

Nothing outside this file should need to change. The renamed identifiers are all locals, and the anonymous callback's body stays the same apart from the updateSid argument. The early returns when the current server URL is empty stay as they are, as do the endpoint paths.

For testing, the useful thing to pin down is that behaviour is identical. A test on the activation request should capture the posted pairs and assert that "wh" equals the screen width, then "*", then the height. It should also check that a successful GeneralResultP with error 0 still pushes the sid to both the session controller and RuntimeData and sets the activation flag. A result with a non-zero error, or a null result, should still leave them untouched. If the session controller can be mocked, the test should verify that the updateSid overload invoked is the same one as before.